The plugin contracts, including AdDialogLauncher, still extend the interim Plugin2 type instead of the standard plugin base. This leaves two parallel plugin hierarchies. Every plugin interface should share the one base type so plugin lookup and registration treat them uniformly.

Today AdDialogLauncher imports plugin.Plugin2 and extends it, as do many sibling contracts such as MessageCallback, FeedService, AdHostCallback and PluginService. The need is consolidation. Plugin2 seems to be a second marker type living next to plugin.Plugin, and having both splits the plugin world in two. Code that finds or registers plugins by the base type may treat the two kinds differently. The least invasive fix is to change the supertype to plugin.Plugin and update the import. The launchAdDialog, launchAdPage and other method signatures, with their Function1 callbacks, stay exactly as they are.

Changing only this file would leave the hierarchy still mixed, so every interface that extends Plugin2 moves in the same sweep. Multi-parent interfaces like FeedService and AdHostCallback keep their other parent. I still need to check that Plugin declares nothing extra that implementers would have to add, and whether anything else still references Plugin2 before it can go. A test should confirm that AdDialogLauncher can be assigned to Plugin and that its implementations still resolve through the plugin lookup.